Money amounts across the app (tip totals, balances, invoice and payment totals, transaction and movement rows) are shown with the old `AmountView` widget. Every one of these screens should use the app's `MoneyTextView` widget instead, so that amounts look and behave the same everywhere.

In this tip fragment, `PayTipFragment`, the total field `mPayTipTotal` is typed as `AmountView` and imported from the `mx.vellarel.le27fa135.widget` package. The same widget is also used for the balance in `HomeAccountDetailFragment` and `HomeScanFragment`, for the totals in `PayFixedFragment` and `PayInvoiceFragment`, and for the item amount in `TransactionHistoryAdapter` and `MovimientosAdapter`. The goal is to use `MoneyTextView` from `mx.com.lanlevo.widget` everywhere. So here I swap the import and the field type and leave the other fields alone. The other widgets from that older package, such as `AvatarImageView` and `AnimatedImageView`, stay where they are.

The field declarations are the obvious part, but each one is probably filled by a findViewById lookup or a cast. Those lookups and the matching layout XML tags still need a look, so that they inflate `MoneyTextView`. Otherwise the fragment hits a ClassCastException at runtime. I also need to check that whatever setter the code calls on `mPayTipTotal` to show the amount exists on `MoneyTextView` with a compatible signature. A test should open the tip screen, change the tip, and confirm that the total shows the right formatted amount.